Several account screens misbehave in ways the account tests do not yet catch. A few of them are listed here. After a screen is paused and resumed, a video removed from a playlist can be handled twice. A reload that lands while the next page is loading can stop the list from ever paging again. Refusing sign-in on Google's page leaves a sign-in marked as running. A failed user-information request ends silently, with the account left half signed in. A subscribe tapped while the page is still checking must subscribe only once. The tests should pin down each of these.

The account tests walk through the signed-in screens: liked videos, the user's playlists and a playlist's videos, subscriptions and a channel's page. For paging, the playlist and subscription tests rely on ChannelBrowseTest.pagesToEnd. The playlist test opens the video list with setup() only and sends the remove-video broadcast. Nothing exercises pause and resume, a reload racing a page load, a refused authorization answer, or a bad user-information response. Those are the paths where the screens go wrong.

The first cause is receiver registration. VideoYoutubeActivity calls initHardwareReceiver in onCreate and again in onResume, so after a resume a receiver is probably registered twice and a single "action.music.ytfor.remove.video.account" broadcast gets handled twice. That receiver is also registered without a flag, so any sender could ask it to remove a video. I want each test to drive the activity through pause().resume() and then check, through ShadowApplication's registered receivers, that no BroadcastReceiver appears twice for that action. On the liked-videos screen I also check that the registration carries Context.RECEIVER_NOT_EXPORTED. The logout receiver on DetailChannelActivity gets the same once-each check. The other screens' registrations still need a look when I fix them.

The second cause is the loadingMore flag. A reload cancels any page load in flight, and it is the page load's onFinished that clears the flag. If the reload wins, loadingMore stays true and scrolling to the end never fetches the next page. To reproduce this I need the reload held open while I scroll. I expect the repositories' calls to be synchronized, so while the test holds the screen's repository object, a load started in the meantime waits. I reach the field by reflection, since the name differs per screen ("repository", "subscriptionRepo", "playlistRepository"). Inside that lock I send the reload broadcast and run main-looper tasks one at a time until the progress bar shows, then scroll to the end. After the lock is released the progress bar must go GONE, and scrolling up and back down must bring the count from 20 to 22. await cannot do this because it idles everything, so a separate stepping helper runs single tasks and otherwise sleeps, with a time limit. The playlist-details removal uses the same hold: it steps to "Please wait process!", joins the app threads, then scrolls while the list reloads, and still expects 5 rows.

On the subscribe side, a tap while a fresh DetailChannelActivity is still checking the subscription has to subscribe exactly once. I unsubscribe the probe first and build the page with create() only. Then I tap, wait for the subscribed background, and drain a few rounds of app threads and looper so that every answer arrives, including any second subscribe's. The assertion is that "Subscribe failed" never appears.

For sign-in, AuthActivity only handles the success branch of the authorization response, so an ACCESS_DENIED intent leaves setSignInRunning true. That needs an else branch that clears it. fetchUserInfo parses any body as the user's information, even an error answer. It should parse only when response.isSuccessful(), and otherwise show "Fail! An error occurred, please try again." and finish. A failed token exchange should do the same. I also move the restrictions receiver's unregistering into onPause, to pair it with its registration. The new test feeds a denied intent, then an AuthState carrying a wrong access token, and expects the activity to finish, prefs.isConnected() to be false, and that toast to be the latest one.

A related fix lives elsewhere: AppUtils sets the overlay window type on its dialogs only when canDrawOverlays says so. LocalLibraryTest checks that the confirm dialog keeps TYPE_APPLICATION. That needs no help from this file, but the new imports and helpers here should stay specific to the account flows.